When a preference read through the content resolver finds a null value in the cursor, the reader hands back a hard-coded fallback such as "", 0, 0L, 0f or false. It ignores the default the caller passed in. Callers should get their own default back, so a missing value behaves like an unset preference.

ResolverValueReader queries the resolver and switches on the type of defaultValue to choose a cursor getter. Each getter takes a fallback as its second argument. For String, Int, Long, Float and Boolean, that fallback is a fixed literal, not defaultValue. So a caller asking for an Int with default 5 gets 0 whenever the column holds null. The smart cast in each branch already types defaultValue correctly, so I can pass it straight through as the fallback. That needs no new helper and no change to the getters' signatures. I'm assuming the two-argument getString, getInt and the others return their second argument on null. That is probably an extension elsewhere in the project, and it's worth a quick check.

The Set branch is different. It parses JSON with "[]" as its fallback, and the parse falls back to an empty JSONArray on failure. Passing defaultValue there isn't a one-line fix, so I'm leaving that branch alone. The comment above the query mentions an empty set, and that behaviour stays as it is. Tests should cover a cursor whose column is null for each primitive type with a non-zero default, and check that the caller's default comes back. They should also check that a stored value still wins over the default.